When I type a result straight into the discount calculator, the result is only displayed and the discount field stays unchanged. The three fields then disagree, and the next key press recalculates the result from price and discount, so my typed value is lost. A typed result should instead set the discount that gives it for the current price and mode, so the fields stay consistent.

Right now setResultText only formats the typed text into resultView. Nothing changes gradeText, so the next refresh computes the result again from creditText and gradeText and overwrites what was typed. I want to reverse each mode's formula and solve for the discount. The default mode takes a percentage off, so the discount is (1 − result/price)·100. Mode 1 is a percentage of the price, so it is result·100/price. Mode 2 adds a percentage, so it is (result/price − 1)·100. Mode 3 subtracts an amount, so it is price − result, and mode 4 adds one, so it is result − price. I store the answer in gradeText through plainFormat, which keeps it readable. Simply remembering the typed result as an override would drift out of step with the fields, so I solve for the discount instead.

A price of zero has no valid percentage for modes 0 to 2, because those formulas divide by it. In that case I leave gradeText alone. Modes 3 and 4 still work with a zero price. Since setResultText no longer writes the view, the refresh path formats resultText itself. I still need to check how the picker callback sets resultText and triggers that refresh. Tests should cover three things: a typed result in the percentage mode updates the discount and survives the next key press, mode 3 gives an amount discount, and an empty price leaves the discount as it is.